The ad screens, the ad grid cell holder and the app tests still cast every `findViewById` result explicitly, for example `(RecyclerView)`, `(TextView)`, `(Button)` and `(ImageView)`. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as they do now.

`findViewById` on both `Activity` and `View` now returns a type inferred from the assignment target. That makes every `(RecyclerView)`, `(TextView)`, `(LinearLayout)`, `(Button)` and `(ImageView)` prefix around these lookups redundant. In the test class, `names` casts the grid lookup. `adIconArrivesThroughPicasso` casts the lookup on the result of `openInterstitial()`. `privacyLinkOpensPolicyAndBackReturns` casts the privacy `TextView` from `openExit()`. The same pattern appears in the interstitial and exit activities and in `AdViewHolderView_pos`. I drop the casts and rely on inference from each declared variable or field type.

This only works where the target has a concrete type. Chained calls like `grid.findViewHolderForAdapterPosition(0)` are not `findViewById`. That cast to `AdViewHolderView_pos` has to stay. Runtime behaviour is the same either way. A wrong view type still fails with a cast exception at the assignment, just through the inferred cast. It probably depends on compiling against an SDK where the generic signature exists, which I should confirm. The existing tests already cover these lookups. No new assertion is needed beyond them still compiling and passing.